When a manual refresh on the taxi info screen is cancelled because a newer request replaces it, the refresh button stays disabled and keeps animating. The user cannot refresh again. Leaving the screen should also release the map view, so the map does not keep holding resources.

Right now the refresh task only finishes its work in onPostExecute, which stores the result and calls loadInfo. A cancelled AsyncTask never reaches onPostExecute. So when a later request cancels a manual refresh, nothing clears the animation on mIbRefresh or enables it again. I'll override onCancelled to do that. I'll guard it with showRefresh so that background or timer refreshes, which never touched the button, leave it alone. onDestroy cancels mTimer but never tells mMapView it is going away, so I'll call mMapView.onDestroy() there.

The sibling activities also destroy mBMapMan at this point. Whether this activity holds its own manager still needs a look before I copy that. I'll also register the mBDLocationListener field with mLocationClient next to the anonymous listener. That is probably so it can be unregistered later by reference. I need to check that the two listeners don't both act on the same fix.

A test should pin down three things:
- Cancelling a manual refresh re-enables the button and stops its animation.
- Cancelling a refresh with showRefresh false leaves the button untouched.
- Destroying the activity calls mMapView.onDestroy.